When syncing documents for road objects, the audio count for distance marks and abstract marks is taken from the wrong kind of mark, so each type reports the other's number of local audio files. Each mark type should count only its own audios.

In syncRoadObjectDocuments, the branch for RoadObjectType.DISTANCE_MARK sets numberOfAudios from audioRepository.selectFilesByAbstractMarkId(localId). The branch for ABSTRACT_MARK does the reverse and calls selectFilesByDistanceMarkId. The document requests beside them are already correct: getDistanceMarkDocuments and getAbstractMarkDocuments. Only the audio lookups are crossed. This is probably a copy-paste slip. Because localId is looked up against the other mark's foreign key, the count is usually zero or belongs to an unrelated record. Anything downstream that compares numberOfAudios with the fetched documents will then misjudge what is missing.

The fix is to swap the two repository calls so that each branch uses the selector for its own type. Both methods already exist, so nothing else in this file needs to change. Callers of numberOfAudios for other object types still need a look, but those branches are not affected. A test should create a distance mark and an abstract mark with different numbers of audio files, run the sync, and check that each branch reports its own count.